The flow-step tests open the flow conversation by building InternalProjectActivity directly from a hand-made intent. A real user never reaches it that way. The tests should open the flow the way its user does, from the Chats list after signing in, and work with the project screen that tap actually shows.

Right now WorkflowStepDetailsActivityTest gets its project screen from FlowStepJobs.open(flow), which it types as InternalProjectActivity. It then reads the WorkflowFragment in ViewIds2.ws_container from that screen's fragment manager. The shared helper builds that activity with Robolectric from a createIntent carrying the UserBinderVO extra. It skips the launcher, sign-in, the Chats row and any welcome page in between, so the tests cover a path no user takes. I am changing FlowStepJobs.open to sign in and tap the flow's row in Chats, continuing past a FlowWelcomeActivity if one appears. What that path lands on is app.placeholder.ProjectActivity, so this test's import and local variable type have to follow.

The rest of this test should not need to change. It still looks up the pane by ViewIds2.ws_container and lays out its RecyclerView, as long as ProjectActivity hosts the workflow pane in that same container, which I still need to confirm. FlowStepsTest and MilestoneEditTest change the same way. The test should still show the Site visit step and the conditional Permit needed? branch once the flow is opened from Chats.